The circle and moments model, and the contract it implements, describe their request parameters with names that disagree with each other and with what each request actually carries. The contract says cid, uid, pageNo, pageSize where the model says type, keyword, sortBy, order. Report, publish, detail and comment calls show the same mismatch. Nearly every argument is a String, so a caller reading either signature can pass values in the wrong slot without any error. I want both sides to use the same, accurate names, while the values sent to the server stay exactly as they are.

Today each method in CircleCenterModel overrides an abstract method in CircleCenterListContract.Model. It builds a request object from its arguments, in the order received, sets REQUEST_FAILED_READ_CACHE (every request except the like toggle and the last) and a cancel tag, and sends it. The forwarding is correct. The problem is the names. The contract declares requestCircleCenterAllList with cid, uid, pageNo, pageSize, page, nums. The override uses type, keyword, sortBy, order, page, limit. Neither set probably matches what GetAllCircleAssistReq treats those four strings as. The report overloads, publish, detail, circlecenter detail, delete and both comment overloads have the same kind of drift.

Java does not require overriding parameters to share names with the abstract declaration. So nothing flagged this, and nearly every parameter is a String. A caller in the presenter reads one of two contradictory signatures and has no compile-time check on order. The existing comment on requestCircleCenterAllList already warns that reordering either side silently swaps query values. Misleading names make that mistake more likely.

I will rename the parameters on both sides to one shared vocabulary. That is provinceId, cityId, areaId and cid for the all-list, and uid for the moments list. Publish gets description, ispublic, picPath, videourl, picurl and address. The reports get mid, reason, jubaoContent, picsStr and an optional type. Detail and delete get id, and circlecenter detail gets assid. The comment overloads get info, mid, pid and touid for the first, and info, assid, cid, pid and touid for the second. These are probably the names the request classes and the server use, but I should confirm each against its request constructor before settling on it.

I could instead introduce small parameter objects or distinct types so the compiler enforces order. That would touch every request class and every caller, and it changes structure for what is only a naming problem. Renaming in place keeps every argument in its current position. Each model method still passes its arguments to the same request constructor in the same order, with the same cache mode, cancel tag and HTTP call. So the wire behaviour is unchanged.

The javadoc has to follow. On the second comment overload in the model, it should say it takes assid and cid instead of mid, not "pid and plName instead of a second user id". On the five-argument report it should say the extra value is type, not orderId. The contract's note that the two comment overloads "differ only by the trailing id2" is also wrong, because the second builds a different request class and sends it through postUpjson. It should describe the assid/cid difference and that the presenter's post-owner uid goes in as touid. The comment on requestCircleCenterAllList must list the new order. Callers in the presenter still pass values by position, and renaming exposes any that are already in the wrong slot. I need to go through each call site and check that what it passes matches the new name, rather than assume it does.

A test should pin down the forwarding. For each model method, call it with distinct marker strings and capture the request built. Then assert that each marker lands in the request field of the same name. This matters most for the all-list, both report overloads, both comment overloads and publish, where several adjacent String parameters could swap silently. The test should also check that the second comment overload still goes through postUpjson with a CircleCenterCommentAddReq.